In `JarResourceLoader.loadResource`, the local variables have terse names (`jf` for the zip file, `zis` for the entry stream) that make the method harder to read and maintain. Rename them to say what they hold, with no change in behavior.

Today `loadResource` opens the jar as a `ZipFile` held in `jf`. It walks `jf.entries()` until it finds the requested entry, reads it through an `InputStream` named `zis` via `ResourceLoaders.readBytes`, and closes `jf` in the finally block, swallowing any close exception. The name `zis` suggests a `ZipInputStream`, but the object is a plain stream from `getInputStream`, so the name misleads. `jf` reads like "JarFile" even though it is a `ZipFile`.

I'll rename `jf` to `zipFile` and `zis` to `in`, keeping every use consistent, including the null check and `close()` in the finally block. I'm deliberately not restructuring anything else, such as moving to try-with-resources, closing the entry stream, or touching the logging through `STRINGS`. That keeps this a pure rename with no behavioral risk. Both names are method-local, so nothing outside the method needs to change. Existing tests should pass unchanged: a present resource still returns its bytes, and a missing one still returns null.